The model loader in CutModels creates ONNX Runtime session options and never closes them. Each load therefore leaks a small piece of native memory, whether the session is built or creation throws. Models can be loaded repeatedly, so these leaks add up outside the Java heap. The options should be freed once the session exists or has failed to be made.

The CutModels constructor builds an OrtSession.SessionOptions. It sets intra-op threads to cores minus one, kept within 2..4, and turns on ALL_OPT. Then it passes the options to env.createSession and drops the reference. SessionOptions holds native memory and is AutoCloseable, so nothing frees it. If createSession throws, for example on a bad or partly downloaded model file, the options are still held. Once the session exists, it probably no longer needs the options object, so the options can be closed right after creation.

I'll wrap the options in try-with-resources around the thread setup, the optimization level and the createSession call, and assign session inside that block. That closes the options on both success and failure, and it is simpler than a finally with null checks. The field assignment inside the block is fine for a final field, because the constructor either finishes it or throws. The inName lookup stays after the block. The video setup in KeepTrack and PlainTrack is getting similar release-on-failure handling. A test should confirm that a session still runs inference after its options are closed, and that a failed createSession leaves nothing open.